The auto-reload settings screen is full of statements that evaluate the fragment's class name and throw the result away. They sit in the account-data refresh after a response, the step-up login path, the auto-reload and auto-renew toggle handlers, onResume and openAutoRenewFragment. They do nothing, but they clutter the code, look like half-finished logging, and make readers wonder whether they matter. Please remove this dead noise from the fragment, and from the same pattern elsewhere in the app, so the real logic is easier to follow. Behaviour must stay exactly as it is.

In `AutoReloadSettingsFragment`, several branches begin with `AutoReloadSettingsFragment.class.toString();` and discard the result. It appears in the success handler before a new `AccountDataRequest` is issued, and before `requestStepUp` when `exception.needsToLogin()`. It also appears in both branches of the auto-reload toggle, in the auto-renew disable branch, inside the `refreshOnResume` block, and at the top of `openAutoRenewFragment`. Calling `toString()` on a class literal only builds a string. Nothing reads it, and it has no side effect on the fragment, the activity or the API service. So these lines contribute nothing except noise.

The code suggests one alternative: turn each of these into a real log call, since they sit where a tag-plus-message log line might go. I'm not doing that here. Adding logging changes runtime output and would need decisions about tags and levels. The task is a pure cleanup with no change in behaviour, so I simply delete the statements. The other files carry the same pattern next to other discarded calls, such as `e.getMessage()`, `error.toString()` and unused `logMessage` strings. I'm only taking out the class-literal `toString()` calls and leaving those other leftovers for a separate decision. Each file probably still needs a look to see which occurrences are worth removing now.

For edge cases, I have to make sure no deletion leaves a branch empty or changes control flow. In every spot in this fragment, the statement is followed by real work in the same block: the `AccountDataRequest` creation, the dialog creation, the `TopUpAmountFragment` setup, `requestStepUp`, the `LocalSettings` read, or the `PurchaseFragment` navigation. So all branches keep their bodies. The `refreshOnResume = false` assignment and the order of the remaining calls stay as they are. Evaluating a class literal inside its own class's methods triggers nothing, so dropping it cannot change initialization order.

Testing should pin down unchanged behaviour rather than anything new. The screen should still refetch account data after a response when the activity is attached. A login-required error should still start step-up with the payment step-up header. Toggling auto-reload or auto-renew should still show the confirmation dialog when enabled and open the setup otherwise. onResume should still refetch only when `refreshOnResume` is set. A compile plus the existing UI or unit tests should be enough, since no logic changes.